The date picker's change callback parameter is being renamed from onDateSelected to onDateChange. The sample composable DatePickerStateLambda still passes onDateSelected and mentions it in a comment, so it needs updating to compile and to read correctly for anyone copying the example.

DatePickerStateLambda keeps the shown date in a remembered mutableStateOf<LocalDate>, starting at LocalDate.now(). It calls the picker with initialDate, a remembered minDate of today and maxDate ten years on, and a callback keyed on the state holder that writes the picked date back into selectedDate. The callback is passed by the name onDateSelected, and the comment above the state refers to that name too. Since the picker's parameter is now probably called onDateChange, which follows the usual Compose onXChange convention, the named argument must follow.

The fix is a rename only. I keep the remember(key1 = selectedDate) wrapper so the same lambda instance survives recompositions, and I leave the date bounds alone. I fix the comment as well so it doesn't point to a name that no longer exists. Other call sites of the picker still need checking for the old name. A build that compiles this sample, and a check that picking a date still updates the label, is enough verification.